The H5 page container has two failure points. An AliLoadFailedHandler message that arrives with no data crashes it, because the parsed parameters are null. A web view that is already detached from its parent is never destroyed on teardown, which leaks it. Both should be handled cleanly.

In the AliLoadFailedHandler branch, JSONObject.parseObject(model.getDataString()) returns null when the data string is empty or missing. The very next call, param.getBoolean("showNetDiagnosisEntry"), then throws a NullPointerException. The code already treats a missing showNetDiagnosisEntry as "show the entry", so the simplest fix is to swap a null param for an empty JSONObject. The missing-key default then applies with no extra branching, and any later reads of param in that branch probably keep working. A test should send this handler with null or empty data and check that the diagnosis entry still shows.

In teardown, removeAllViews, destroy and the nulling of mWebView all sit inside the parent != null check. A web view that was never attached, or was already removed, is left alive and still referenced. I only keep removeView behind the parent check and move the cleanup after it, so both paths run it. A test should tear down with the web view detached and check that destroy is called and mWebView ends up null.